Several dialogs size their window in onResume by handing the fragment's nullable context to the screen-width helper. The add-video dialog should pass a context that is guaranteed present. That way a missing context surfaces at once rather than flowing into the width calculation.

Right now DialogAddVideo.onResume calls PixelUtil.getScreenWidth with the fragment's `context` property, which is typed as nullable. It subtracts twice margin16 from the result and applies that width, with WRAP_CONTENT height, to the dialog window. Passing a Context? means the helper has to either accept null or the call leans on something loose. I suspect the helper is being tightened to a non-null parameter, which would make every such call site stop compiling, though I still need to check its signature. In onResume the fragment is attached, so requireContext() returns the same object and should not throw in practice. If it ever did, it would fail loudly at the cause.

I'm choosing requireContext() over a `?.let` guard or `!!`. A guard would silently skip sizing, and `!!` gives a less clear error. The same replacement is needed in every dialog that sizes itself this way, including ComingSoonDialog, ExitSprintDialog, ChatSubscriptionDialog, EnjoyConversationDialog and DialogLeaveVideoMutual. A test should pin that, after resume, the window width equals screen width minus two margin16, and that the height still wraps content.